ClubsViewModel exposes the profile's full name, the profile image, and the club comments list LiveData through Java-style getter functions. That no longer matches the property-style accessors used elsewhere in the app's view models and models. These read-only values should become Kotlin properties so callers read them the same way as everywhere else.

Today getProfileFirstAndLastName reads the cached profile from LiveDataHolder and returns the first and last name joined, or empty when either is invalid. getProfileImage returns the cached imageUrl. getClubCommentsListAPI clears the last clubs-with-settings data and then starts the comments request, returning a MutableLiveData. None of them take arguments, so each can become a val with a custom getter whose body stays as it is. The same conversion is happening in CommunityViewModel's fullName and PropertyServicesViewModel's myServicesListAPI, and I want to match that style instead of keeping getter functions or adding @JvmName tricks.

One caveat: clubCommentsListAPI has side effects. It clears data holders and fires a network call on every read. That is the same behaviour as before, but a property makes repeated reads look harmless, so callers must not read it more than once. Kotlin call sites need to drop the parentheses. Java callers still compile against getProfileFirstAndLastName and the other generated getters. A test should confirm that the name is still empty when only one part is valid and that the image is null with no cached profile.